The auto-upload starter receiver reads its last-error time and backup id from a separate state-store class. That store is being retired in favour of the one auto-upload utility the rest of the app uses. The receiver must read the same values from there, with unchanged behaviour: skip regular auto upload within a day of an error, and stop when no backup id is set.

Right now `startAutoUpload` handles non-easy mode in two steps. It asks `AutoUploadStateStore.getLastErrorTime` for the last error time and skips the upload when `now <= lastError + 24h`. It then takes the backup id from `AutoUploadStateStore.getAutoUploadBackupId`, or from `JS3EasyAutoUploadModel` in easy mode, and returns on -1. The other callers of the store are moving together: `BackupMenuActivity`, `EncourageAutoBackupDialogActivity` and `AutoBackupScheduleUtil`. Leaving this receiver on the old class would either block removing it or split one setting across two accessors. So I switch the import to `AutoUploadUtil` and call `getAutoUploadLastErrorDateTime` and `getAutoUploadBackupId`. I keep the condition, the log line and the -1 check exactly as they are.

The risk is a mismatch in what gets stored. `AutoBackupScheduleUtil` writes the paused state through `setAutoUploadBackupId(context, -1)`, so the id this receiver reads has to come from the same accessor. Otherwise the -1 early return never fires. The new prefs setter probably takes audio before video, so other call sites need their argument order checked. A test should pin three things. An error time inside 24 hours suppresses non-easy upload, and one older than that does not. A stored id of -1 returns early. Easy mode ignores the error time and still uses the easy-mode id.